Chat pushes for the current team carry the code "AM", and the push service drops them without showing anything. Team members get no notification of new channel messages. They should see a notification for chat pushes like other pushes, one they can open and reply to.

Right now onMessageReceived reads the team id, compares it with PrefUtil.companion.getTeamId, and returns early if the ids differ or if checkCardCode rejects the code. checkCardCode returns false only for "AM", and a null code passes. So every chat push for the current team is discarded before any notification is built. That filter is the whole reason chat gets no notification. The fix is to drop it and keep only the team-id match. With no other caller, checkCardCode can go away rather than being kept and reversed. The try block already copes with a missing code, so a null code still ends with no notification.

Removing the early return is not enough. "AM" pushes then reach notification building, which probably assumes a card and a cardId. Chat data has a message and no cardId, so building them probably needs its own branch. That branch should give one notification per channel that stacks messages newest first, opens ChatRoomActivity, and offers a reply action. A test should send two "AM" pushes for the same channel and check three things. Only one notification should appear, with the count and channel in its title and both messages in its text. The content intent should open the room. The reply action should send the typed text.